In the music manager, a track saved to the collection and then read back no longer matches the same track in the lists, so checks for whether a track is already there and removal of it fail. The bitrate shown for a local AAC track is also wrong. Matching should go by the track itself, local or online, and the bitrate should reflect the real file.

MusicManagerInfo overrides neither equals nor hashCode, and its class comment says so: List.contains and remove only match the very same object. When the saved collection is deserialized, every entry is a fresh object, so none of them ever equals an item built from a scan of the music folders. Separately, getAacBitrate returns aacInfo.getLocalId(). That value is not a bitrate, and since the folder scan probably assigns ids from a running count, it ends up being an index.

I'll define identity by a key: the AAC file's path when isLocal, otherwise musicInfo.getFilePath(). Both equals and hashCode use the key through Objects, so a null key doesn't throw. I'm not comparing object fields one by one, because a read-back entry may differ in fields that don't matter. The bitrate becomes the file length in bits divided by aacInfo.getTime(), and it is 0 when the time is 0 or less, so the division stays safe. The class comment needs updating to match. A test should check that a serialized and deserialized local item equals the original and has the same hash, that an online item matches by its file path, and that the bitrate is 0 when the time is unknown.